The "Kirim ke Server" menu item in the main screen sends its login request through a bare HTTP client, so under the test suite it goes to the network unnoticed. It should go through the app's usual HTTP path, and a test should prove the request carries the login fields.

Today Main's mnkirimServer handler builds RequestParams (login=login, Username=asd, Password=123) and posts them to login.php with a fresh AsyncHttpClient. That bypasses HttpSend, which is probably what the rest of the app uses so that tests can stub requests. The menu item therefore has no coverage. The fix is to build the client as HttpSend while keeping the AsyncHttpClient type and the existing response handler. That is narrower than rewriting the call through trx.kirim, which would change the request format this endpoint expects.

In MainTest I add kirimKeServer. It opens Main with bukaMain(null), clicks mnkirimServer through the shadow activity, and reads what the stub prints. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the old stream in a finally block so a failure cannot leave stdout hijacked. The test waits with tunggu until the "[stub] /tora/torapost/login.php " line appears, because the post is asynchronous. Then it asserts that the same line holds all three fields, using lookaheads so their order does not matter.